The junk-clean observer is hard to read and review. Its constructor takes an anonymous `i` that actually selects which state branch runs. View visibility is set with bare numbers like 8 and 0, and the results list's layout manager gets a bare 1 for its orientation. Anyone checking what each scan, clean or no-junk state shows or hides has to remember Android's numeric constants. The code should read in plain framework terms with meaningful parameter names. Behaviour must stay exactly the same, and the screen must show and hide the same views in every state.

Right now `JunkCleanObserver` stores its constructor argument `i` into `this.type`. The class comment already explains that `type` picks the branch in `a()`: cases 0 to 10, plus a default that expects an Integer. The parameter name hides that meaning. Inside the branches, the cleaning state hides `csScanResult` with `setVisibility(8)`. The ending state hides `csScanResult` with 8 and shows `llJunkSize` with 0. The no-junk state hides `junkCleanItem` and `scanProgressText` with 8, and shows `csScanResult` and `btnCleanJunk` with 0. The cleaning list is built with `new LinearLayoutManager(junkCleanActivity, 1, false)`.

Nothing is functionally broken. The problem is that these literals force the reader to translate. In this file, 8 means gone, 0 means visible and 1 means vertical. That makes it easy to misread a state transition or slip in a wrong value later. The helper that builds these observers, `JunkCleanObservers.observe`, is getting the same treatment: `i` becomes `type` and the second activity becomes `owner`. This class should match it so the naming lines up across the call path.

I'll rename the constructor parameter to `type` and use `View.GONE` and `View.VISIBLE` for the visibility calls. The orientation becomes `LinearLayoutManager.VERTICAL`, which sits on a class the file already uses. `View.GONE` and `View.VISIBLE` need an `android.view.View` import. Before adding it, I need to check that nothing else in the file already declares or imports a conflicting `View`. I'm choosing the framework constants over local named constants or a small helper like `setGone(view)`. The framework names are what every Android reader recognises, they add no new surface, and they are the same values inlined at compile time.

Every replacement has the same value as the literal it replaces: GONE is 8, VISIBLE is 0, VERTICAL is 1. The generated bytecode should therefore be identical apart from the parameter name, which the compiled class retains only in its debug information. The ViewStub handling deserves a careful look. It covers the cleaning stub, whose second inflate throws an IllegalStateException that the existing catch handles, and the no-junk stub reused through `noJunkView`. I must not disturb either path while editing nearby lines, because both rely on a ViewStub inflating only once. The comment above the ending-state calls still mentions "GONE (8)" and "VISIBLE (0)". Those are accurate and now simply restate the constants, so I can leave them.

Other callers of the constructor pass the type positionally, so renaming the parameter does not affect them. Only the helper needs its own rename for consistency, and that is happening alongside. I should still search the project for other places that build `JunkCleanObserver` directly, to confirm they pass a sensible type. Nothing about the `Observer` contract or the default branch's Integer cast changes here.

This is a pure refactor, so a test should show that behaviour is preserved, not test the constants themselves. An instrumented or Robolectric test would drive each state through the LiveData. Entering cleaning should hide `csScanResult` and disable the clean button with the cleaning text. The ending state should hide `csScanResult` and show `llJunkSize`. The no-junk state should hide `junkCleanItem` and `scanProgressText`, show `csScanResult`, and leave `btnCleanJunk` visible but disabled. The cleaning list's layout manager should report vertical orientation. Sending the cleaning state twice should still not crash because of the stub.